In the device picker for adding user access, checking a device records it by its uuid, but unchecking sends its pairId, so the two sides probably never match and the selection goes stale. Unchecking should report the same identifier as checking, through the classes' accessors.

In the default branch, this listener casts itemAdapter.owner to UserAccessListener. On check it passes the whole device to onUserLoaded, which adds user.uuid to selectedDevices. On uncheck it passes device.pairId to onResult. If onResult removes by key, which still needs a look, a pairId will not match a stored uuid. So I pass device.getUuid() instead, using the same accessor the other listeners now use for uuid. The comment still says the unchecked branch passes the pairId, so it needs rewording. A test should check one device and then uncheck it, and expect the selection to end empty.

The same classes are moving from public fields to accessors. So the schedule branch records the switch state through setEnabled, which the save listener reads back with isEnabled(). The adapter's listener is read from its activity member. That rename has to match the adapter class, and the project must still compile.